In the flex table DAO, the method that updates one flex row by check plan id and item name is named as if it saved a whole list. Callers and readers are misled about what it does. It should carry a name that matches its real behaviour.

Today saveCheckFlexTableList takes a single AL_CheckFlexTablePojo. It returns early on null and otherwise updates the row matched by plan id and itemName, as its Chinese Javadoc says. The surrounding save-or-update logic looks up an existing row with the same plan/item pair. It calls add(pojo, false) when none is found and this method when one is. Nothing about it concerns a list or a plain save. The name is simply wrong, and it invites callers to pass or expect collections. I'll rename it to updateByPlanIdAndItemName so the name states both the operation and the keys. I'll leave the body alone, since this is a naming fix and not a behaviour change.

Other things have to move with it. The method comment describing the lookup-then-update pairing names the method, so its reference needs updating. The internal call site changes too. Because the method is public, I still need to check any interface it may implement and any outside callers, and rename them together. A test should confirm the behaviour is unchanged: an existing plan/item row is overwritten rather than duplicated, and a null pojo is a no-op.